Code and tests that pick a share platform use the opaque type `com.umeng.socialize.bean.h`, for example `h.WEIXIN` and `h.SINA`. That is hard to read and fragile. Platform selection should use the readable `SHARE_MEDIA` enum so everything compiles consistently against the SDK.

Right now the detail-fragment test imports `com.umeng.socialize.bean.h` and reads the WeChat share content through `getShareContent(h.WEIXIN)`. The same type appears in other places. `BaseFragment.loginWithPlatform` takes it as a parameter, and `SnsLoginClickListener`, `ShareResultListener`, `ThirdPartyLoginCallback`, `InviteFragment` and `InviteFragmentTest` all pass it around. I want every reference moved to `SHARE_MEDIA` at the same moment. A signature such as `loginWithPlatform(SHARE_MEDIA, ...)` or the listener's `a(SHARE_MEDIA, int, n)` callback would not compile against callers that still hand it an `h`.

In this test the fix is just the import and the `getShareContent` argument. The assertions on text, title and the `img/t7.png!120x120` image URL stay as they are. They still check that sharing the 森林迷路测试 test fills in the WEIXIN content correctly. Elsewhere in the same sweep, `InviteFragment` should get its service from `UMServiceFactory.getUMSocialService` rather than `a_2.a`. Other files may still name `h` and need a look.